The address-selection module no longer builds against the updated shared module interfaces. Its item listeners, history callbacks and POI search listeners now receive possibly-null POI items and use read-only lists, but the repository that fetches pickup and drop-off history, city government stations, nearby POIs, keyword search results and airport terminals still declares click handlers that accept only a non-null POI item. The current-city lookup also no longer matches the city service. The module needs to compile again and keep its fetch behaviour, so the address picker keeps working.

Right now each public fetch in SelectAddressRepository (getUpHistoryList, getDownHistoryList, getCityGovernment, getNearPoi, getSearchPoi, getTerminal) takes an optional click handler typed as a function from a non-null SCPoiItem to Unit. It wraps a callback in suspendCancellableCoroutine and passes the handler along to the listener or query callback, which attaches it to every built item as onItemClickListener. getNearPoi also reads the current city from IModuleCityService through property syntax, as currentCity.

The listeners and callbacks next to it are moving to the new interface shapes. They take RequestCallback<Any?>, override onResult or onSuccess with List rather than MutableList, and store their click handler as a function of a nullable SCPoiItem, because the item's listener slot is typed that way. Function types are contravariant in their parameter. A handler that only accepts a non-null item cannot be passed where one accepting null is expected, so the repository signatures fail to compile. The city service probably now exposes getCurrentCity() as a function instead of a readable property, which breaks the property access too.

I could leave the repository's parameters non-null and wrap each handler in an adapter lambda that drops null items before calling it. That adds six near-identical shims and quietly decides that a null click does nothing, which should be the handler's decision. Widening the parameter type to a function of SCPoiItem? matches what the listeners and item classes already declare, keeps the repository a plain pass-through, and puts null handling in one place, the caller. For the city lookup I only switch to getCurrentCity(). The safe-call chain and the later use of name stay as they are.

The repository's behaviour stays the same: the coroutine wrapping, the logging, and the rule that a null centre in getNearPoi falls back to the current location while the listener still gets the original value. The real risk is the callers. Every view model or fragment passing a lambda to these six functions now gets a nullable parameter, and a body that dereferences it directly will stop compiling. Each one still needs a look, to decide whether a null item should be ignored or handled. The listener constructors and the history callbacks already take the nullable form, so those calls line up once the signatures match.

A test should check that each fetch still resolves its list and that every returned item carries exactly the handler that was passed in. It should check that invoking a handler with null reaches the caller instead of failing inside the repository, and that getNearPoi still pulls the city name from the current city.